The patient info screen leaves the phone row empty, so the doctor cannot see the patient's number. Tapping the row should open the dialer with that number, but there is nothing to dial. The row should show the patient's number from the loaded details.

Right now the binding's executeBindings clears the dirty flags and reads mInfo into a local, then does nothing with it. Its doc comment says the screen writes every view itself, but tv_cell never gets the patient's number. The screen probably dials whatever text tv_cell holds, so an empty row means nothing to show and nothing to call. The fix is to have the binding write info.user_info.cell into tvCell when the flags under mask 0x3 are dirty. I do it in the binding rather than in the activity because the info is already stored there for this purpose.

Either info or user_info can be null, for example before the details load. In that case tvCell gets set to null, which clears it. I also need to update the class comment. A Robolectric test should serve the patient details from a stub API server, wait for tv_cell to show the number, then click the row after the repeat-tap guard and check for an ACTION_DIAL intent with tel: followed by that number.